StringDataSource implements an adapter interface with unclear, cryptic names (the c_2 type and a method called a()). Callers and readers can't tell what it means. It should plug into the project's own wheel view adapter with readable method names, and it should support looking up an item's position.

Today StringDataSource wraps an ArrayList<String>. It implements c_2<String> from f1, where a() returns the list size and getItem(index) returns list[index]. getItem throws for an index outside 0 until the count. The other wheel code is moving to a readable WheelView in the journey common wheelview package, and the bottom sheets now use descriptive binding names. So this adapter should implement the nested WheelView.WheelAdapter<String> instead. The count method becomes getItemsCount(), and the doc comment has to name that instead of a().

The adapter interface probably also declares indexOf, so I add it and delegate to list.indexOf. That returns -1 for a missing string and the first match for duplicates. The wheel code has to handle that -1, which still needs a look. The default empty list should give a count of 0. Every remaining use of c_2 or a() elsewhere needs replacing. A test should check getItemsCount against the list size, getItem for valid indices, and indexOf for present, duplicate and absent strings.